The mall's "主营业务" (main business) picker is an empty placeholder screen. It should offer the same category tree as the workbench's merchant-category picker, with multiple selection. It is opened with the already-chosen categories as a comma-joined `categoryIds` string rather than a list of beans, and those should start out checked. On confirm it should return the selection as mall beans under "data", plus a "categoryId" holding the first-level category of the first selected item. This matters because the merchant-opening flow needs a working category choice, and duplicating the workbench picker would be wasteful.

The workbench category activity builds its multiple-choice list and then pre-checks rows. It does this by casting the "data" Serializable extra to an ArrayList of WbLifeCustomBusinessAllSelectBean and comparing each item's getCategoryIds with each selected bean. It creates new beans in addItem with a hard-coded constructor. On finish it returns the selection as a fresh Intent with "data". The mall screen wants the same behaviour but differs in three places: how preselection arrives, which bean class it builds, and what extras go back.

Subclassing the workbench activity is the natural route. To make that work, I pull those three points into protected hooks. getSelectedIds turns the "data" extra into a list of id strings, and the pre-check loop becomes a simple contains test against it. As a side effect, this drops the nested loop, and the null check inside the loop condition moves into getSelectedIds. newItem lets addItem build a subclass bean. getResult wraps the outgoing Intent. The default implementations keep the workbench behaviour unchanged. Copying the whole activity into the mall module would also work, but it would fork the tree-loading and request code.

On the mall side, MallBusinessAllSelectBean becomes a subclass of the workbench bean, so it fits the hooks and stays Serializable. The mall getSelectedIds splits the string and returns an empty list when it is blank. The mall getResult appends the first path segment of the first item. That assumes the selection is non-empty and that paths use "/"; I still need to check that the caller cannot confirm with nothing selected. A test should pin down several things: workbench preselection via "data" still checks the right rows, a comma string checks the matching rows in the mall subclass, an empty string checks none, and the returned Intent carries both "data" and "categoryId".